The view contract's loading-indicator methods are named showLoading2 and hideLoading2. The name says nothing about what the indicator is, and the "2" suffix hints at a second variant that nobody can explain. Presenters across the app, including InvitePresenter, FullCutsPresenter, CouponPresenter and BannerPresenter, call these methods to show and hide the blocking loading dialog around network calls. The methods should have descriptive names, showLoadingDialog and hideLoadingDialog, so callers can tell what they control. Every presenter should keep exactly its current show/hide behaviour, and no call site should be left on the old names.

In InvitePresenter, every request shows the indicator before subscribing and hides it through a different combination of hooks. loadInvitePoster hides in both doOnComplete and doOnError. loadInviteList has no doOnComplete. It hides in onNext after the first-page or load-more callback, and in doOnError. openPacket hides in onNext, in doOnError and again in the observer's onError, so a failure calls hide twice. That is why hide has to stay idempotent on the view side. The problem is only the name showLoading2/hideLoading2, which is opaque. The behaviour is fine, and I shouldn't touch it.

I'm doing a plain rename and leaving the lifecycle alone. The different patterns are tempting to unify into a shared transformer or a doFinally, but that would change timing. In loadInviteList, hide would then run on completion rather than after the page callbacks in onNext. In the presenters where the hooks sit before observeOn, such as PayOrderPresenter, InteractPresenter and BannerPresenter, hide runs on the source thread. Moving the hooks would change that too. So I only change the names and keep every call in exactly its current place and order.

Other things need to change along with this. The view interface, probably the shared View2 contract or a base view, needs the new method names. So does every Activity or Fragment that implements them. Every presenter calling the old names needs updating as well: FullCutsPresenter, AbilityListPresenterImpl, CouponPresenter, BannerPresenter, PayOrderPresenter, InteractPresenter, SystemNoticePresenter, CategoriesPresenter, PostsListPresenter, CacheListPresenter and probably others. I should search the whole project for showLoading2 and hideLoading2 so nothing is left behind. A leftover default or base implementation under the old name would compile but silently stop being called.

For tests, I'd use a mocked view to pin down call counts. For each presenter method there should be one showLoadingDialog at the start and a hideLoadingDialog after success or failure. openPacket should call hide twice on error. On success, loadInviteList should hide only after onInviteListLoaded or onInviteListLoadedMore.